PushMessageFragment calls its delegate adapter and RxJava objects through opaque one-letter methods such as W, c, i, b and d. The meaning is hard to read, and the code is hard to maintain alongside related screens. These calls should use the libraries' readable method names, with behavior unchanged.

Right now PushMessageFragment hands its sub-adapter list to the delegate adapter with W. It subscribes to the RxBus observable through c and i, adds the subscription to the container with b, and empties that container in onDestroyView with d. From the call shapes, these map to setAdapters, observeOn, subscribe, add and clear. Sibling classes such as RecommendFragment, UserProfileFragment and SearchMultiActivity get the same renames at the same call sites, so I'm following that mapping and not inventing wrappers. Clearing rather than disposing keeps the container reusable if the view is created again.

The renames only hold if the delegate adapter type really exposes setAdapters and the Rx types expose observeOn, subscribe, add and clear with matching semantics. That still needs a compile check across the project. Other one-letter Rx calls elsewhere, such as F, w and C, are outside this fragment's scope. A test should confirm the event still arrives on the main thread and the subscription is released in onDestroyView.